The participant list never takes the keyboard focus. Its setFocus selects the first item and reports true, but the list control itself does not become the focused control, so the arrow keys and Return do nothing. setFocus should really give the list the focus and report truthfully whether it did.

Two smaller faults also need fixing. After the list is cleared, a stale selected item is still remembered. The context menu also opens at the wrong screen position.

Today setFocus only calls selectFirst and notifies accessibility that the selection changed, then returns a hard-coded true. A comment even states that it returns true for an empty list. Nothing asks SWT to move focus to this Composite, so key events never reach the list's listeners. I'll call forceFocus first, keep its result, and return and log that result in place of the constant. I choose forceFocus over the inherited setFocus because Composite's default behaviour may hand focus to a child, and here the list itself must own the keys. The selection still moves to the first item as before. A test should build a shell with a ScrolledComposite holding the list, add one item, open and activate the shell, pump events, call setFocus, and assert that display.getFocusControl() is the list.

While I'm here, clearing the items disposes them but leaves selectedItem pointing at a disposed item, so I reset it to null before the loop. The popup menu converts selectedItem.getLocation() through the item's own toDisplay. Since that location is probably relative to the list, the conversion should go through CustomDrawnList.this.toDisplay.